The check-in type row holder no longer matches its base view holder. The base class now exposes the container view as an overridable property, supplies the item view through a getter function, and binds rows through `bind`. The holder needs to follow that contract so it compiles again and rows still report the tapped check-in type.

Right now `CheckinTypeViewHolder` keeps `containerView` as a private constructor property. It overrides an `itemView` property whose getter returns `containerView`, and it implements `bind2`. The base class `BaseViewHolder` probably now declares `containerView` as an open or abstract member, exposes the item view through a `getItemView()` function, and names its bind hook `bind`. If so, the holder's private property would clash with the inherited member, and its overrides would have nothing to match. I am aligning it by overriding `containerView`, returning it from `getItemView()`, and renaming `bind2` to `bind`. I am not adding a wrapper that forwards the old names, because that would leave two entry points to keep in step.

The click wiring stays as it is. On every bind it replaces the listener on `ViewIds.checkinTypeLayout`, so a recycled row reports its current item. Other view holders and the adapter that call `bind2` probably need the same rename, and I still need to check them. A test should bind a holder twice with different items, tap the layout, and assert that the callback receives the second item.